The product-detail comments fragment no longer fits the reworked list-fragment base and commenting infrastructure. The list base is now typed by item, adapter and view model, the old page binding with its tab bar is gone, the adapter helper used to refresh a single liked row is no longer available, and the comment request parameters take the page number as an integer. The fragment needs to build and behave as before on the new base. That means paging, refresh, filtering by type, the norm-tag header, the grey background, and liking a comment so that only that row updates.

Right now DetailCommentFragment extends the raw BaseListFragment and returns a plain BaseQuickAdapter from createAdapter. It also reaches into pageBinding.getBinding() to colour the tabBar and the recyclerView and to scroll the list to the top after it adds the norm-tag header. The old base probably no longer offers these. In the reworked base the list layout is reached through listBinding.get(), and the strip above the list is exposed as topContainer, not tabBar. The fragment therefore has to use those for the background colour and for scrollToPosition(0).

I'll declare the type parameters as ProductComment, DetailCommentsAdapter and ProductCommentsViewModel. createAdapter can then return DetailCommentsAdapter directly, and listBinding.getAdapter().setCallback gets the concrete adapter type. The existing casts to ProductComment and ProductCommentsViewModel still compile, so I'll leave them alone and keep this change limited to what the new base requires. The load hook the base calls has been renamed from requestData to fetchData. The override has to follow the rename and keep its super call, otherwise the base never triggers the first page load for this fragment.

The like refresh needs the most care. The fragment used to call refreshNotifyItemChanged(selectedPosition, "REFRESH_LIKE"), which probably handled the header offset internally. Now I call the standard notifyItemChanged. selectedPosition indexes into getData(), but the tag header sits in front of the data rows, so the adapter position has to be selectedPosition plus getHeaderLayoutCount(). Without that offset, a liked comment would refresh the row above it whenever the norm-tag header is showing, and the real row would keep its stale like count. When no header has been added, the count is zero and the position is unchanged. The "REFRESH_LIKE" payload stays, so the adapter still updates only the like views and does not rebind the whole row.

The request params now take an int for setPageNow. That applies in onRefresh, fetchData and filterByType, and each one keeps its existing behaviour. Refresh and filter reset pageNum to 1 before sending, and fetchData sends the current pageNum. setType, setProductId and setPageSize(String.valueOf(20)) are unchanged, so the "numbers are sent as strings" remark in the comment is no longer true. I'll shorten it to say only that the page size is fixed at 20.

The other callers of the old base, such as the seller screens and the product comments activity wired in the Dagger component, are being moved over as well. I still need to check that DetailCommentsAdapter exposes getHeaderLayoutCount and notifyItemChanged with a payload. I also need to confirm that topContainer is the same strip that tabBar used to be, so the background doesn't end up on the wrong view.

A test should pin down three things. First, after the norm-tag header is added, liking the comment at data index N notifies adapter position N + 1 with the "REFRESH_LIKE" payload. Second, with no header, the notified position is N. Third, onRefresh and filterByType send page 1 as an int, while fetchData sends the current page with the chosen type, the product id and page size 20.